In single-player mode against the computer, the computer can take its turn before the dictionary has finished loading in the background. Its word search then works from incomplete word lists, so its moves can be weak or fail outright, especially on slow devices. The computer should always play with the full word lists loaded.

At present, onCreate starts an anonymous background thread that calls loadWordFile and keeps no reference to it. The UI then carries on: bindViews, loadSettings and the rest. When the turn passes to the computer (versusMode == 0 and currentPlayer == 1), the code toggles searchMode and calls searchForward or the other search. Those searches read the word lists that loadWordFile fills, and nothing makes them wait for the load to finish. That is a race, and it can show up when the computer moves early, before loading is done.

I will store the loader thread in a field, wordLoader, and call join on it just before the computer's search. Once loading is done, join returns at once, so only a first, early computer turn ever blocks. That is cheaper than adding a separate ready flag with wait and notify. I will swallow InterruptedException and go ahead with the search. The join probably runs on the UI thread, so an early turn could briefly freeze the screen; that seems acceptable for a one-time load. A test should start the computer's turn right after onCreate and check that the search sees the full word lists.